Screens that list products (cart rows, wishlist items, order summaries) each fill in the product title and chosen variant by hand, and they do it inconsistently. Some show raw HTML entities in titles. Some print Shopify's placeholder "Default Title" as if it were a real option. Some leave an empty option line visible. I want one shared way to label a product and its variant: the decoded title, option values joined like "M / Blue", and the option line hidden when there is nothing meaningful to show.

CartUtils already gathers the store config and small formatting helpers, such as the word-capitalising helper just above the settings section. That makes it a natural home for a binding helper that any adapter can call with a ProductModel, a Variant and two TextViews. The title can carry HTML entities, so I run it through Html.fromHtml. When the title is empty or missing, I leave the existing text on the view alone rather than blanking it. For the option line, I walk variant.getOptionList() and take each entry's getName(). I skip empty values and the literal "Default Title", and join the rest with " / ". A variant whose only option value is "Default Title" then produces an empty string, and the view goes GONE. If anything is left, the view is set VISIBLE.

Each view is null-checked separately, so a layout without an option row still gets its title. A null variant or a null option list simply produces no options. I'm not touching the existing call sites yet. They probably each need a look to switch over. Tests should pin down several cases: an entity-laden title renders decoded, and "Default Title" alone hides the option view. Mixed values join in order with the separator, and empty entries are dropped without leaving stray separators. A null variant hides the option view, and a null product leaves the title untouched.